Across the shop manager app, toasts are shown through `com.belsatra.repository.view.ToastHelper2`. This includes the registration form's validation messages, network errors, refund results, order lists and push-triggered logout. The shared repository library's toast helper is meant to be the one called `ToastHelper`. The app should call that helper everywhere, so that one consistently named utility owns how toasts appear. Every screen should keep showing the same messages at the same moments: the same string resources, the same server-provided texts and the same literal Chinese strings.

Today this registration activity imports `ToastHelper2` from the repository's view package and calls its static `showToast` in many places. The biggest group is the submit validation chain. That chain checks, in order, the location, the detailed address, the real name, the email (both empty and format), the phone (both empty and `RegexUtils.isValidPhone`), the hotline, the shop name, the time picker result, the discount, the shop type, the province/city/district triple and finally the agreement checkbox. Each failure shows one toast from a string resource. The other calls cover the JSON exception while building params, the Volley `onErrorResponse`, and the success path that shows the server's `message` after `clearData()` and `skipLogin()`.

What's needed is to move every caller onto `ToastHelper` in the same package. I'm treating this as a rename at the call sites only. `showToast` is called with the same arguments as before: sometimes an `int` resource id, sometimes a `String`. So the target class has to offer both overloads with the same static signatures. I still need to open `ToastHelper` in the repository module and confirm that. I also need to check that it doesn't need an explicit init or context that `ToastHelper2` handled implicitly. If their behaviour differs, for example in duration, de-duplication of repeated toasts, or the thread they post on, the user-visible result changes subtly. That would matter most in `onErrorResponse` and in `PushNotificationHelper`, which may run off the main thread.

I'm not adding an adapter or keeping `ToastHelper2` as a thin alias. That would leave two names for one concern, and it is the split this work is meant to end. A straight import swap keeps each file's logic untouched and keeps the change easy to review. I also won't touch the order of the validation chain or its messages. The comment says the first failing check wins and the agreement box comes last, and that behaviour stays as it is.

The same swap is needed in the other callers: `Activity_Refund`, `Activity_AddProductAttr`, `Activity_OrderOfHistory`, `Activity_OrderOfMonth`, the order and balance fragments, and `PushNotificationHelper`. There are probably more. I'll search the whole project for `ToastHelper2` so no import or call is left behind. Some callers pass `getString(...)` and others pass a raw resource id. Both forms should keep compiling once the overloads are confirmed. Whether `ToastHelper2` itself is deleted depends on whether anything outside this app still uses it, which I need to check.

There are a few edge cases. The exception toast concatenates "出现错误：" with `e.getMessage()`, which can be null; that behaviour carries over unchanged. `AddProductAttr` uses a formatted string that takes the row label. `Fragment_Business_Order_Success` shows a literal "没有更多了！" when the page comes back empty. None of these depend on the helper's name, but they are worth a glance once the build passes.

For tests, the useful checks are behavioural. Submitting the register form with each field left empty in turn should show the matching resource string, and only the first one. An invalid email or phone should show the error string for that field. An unchecked agreement should show `string_agreement`. A successful response should clear the data, navigate to login and toast the server message. A Volley error should toast `string_network_error`. A Robolectric-style shadow toast assertion covers all of this. A project-wide compile with no remaining references to `ToastHelper2` confirms the migration is complete.